Startup-time tracking lives in a private function that nothing else in the module can reach. It also reads through helper holders that are being folded into shared SDK state. Make it callable module-wide, and have it read the same sources as the rest of the SDK.

Right now trackStartAppTime is private to its file, so no other part of the module can call it. It reads the last remote-config time through MaxConfigStore.getStringPref and the network type through ActivityExclusions.networkType. If that read fails, it falls back to an empty string, and it swallows any tracking failure. Other files, StartAppTimeTracker among them, now read getStringPref directly and take the network type from SdkAppManager.networkType, while ActivityExclusions usages move to SdkAppManager. If this function keeps the old holders, the START_APP_TIME event could report different values than those paths.

I make the function internal, not public, so it is reachable inside the module without joining the SDK's public surface. I switch it to getStringPref and SdkAppManager.networkType, and keep both runCatching wrappers as they are. A test should pin that a throwing preference read still yields "" and that the event still carries SdkAppManager's network type.